The seek bar listener for micro-adjustments carries leftover clutter. It reads FloatWindowService.isRunning into a local that nothing uses, and the ENTER_SETTINGS broadcast call is wrapped in redundant parentheses. Cleaning this up makes the listener easier to read, and how it behaves must not change.

In MicroAdjustListener's progress handler, `bool` is assigned from FloatWindowService.isRunning and never read afterward. The broadcast action is chosen from `receivedActions` at index `mode + 7`, and that selection doesn't depend on the running flag. Plain field reads have no side effects, so dropping the local leaves behavior unchanged. In onStartTrackingTouch, the literal "top.pdev.halo.ENTER_SETTINGS" and the context argument are each wrapped in extra parentheses. I'll strip those and keep the cast to HostImpl, since the fragment is reached through it.

The same kind of noise appears in other files, and I'll tidy those alongside this one. Examples are the unused `showTip` reads in the touch listeners, the `sdk5` temp in NotificationService, and the casts to VisibilityListenerImpl in FullScreenView. That last one is only valid if the declared listener type already has onVisibilityChanged(boolean), which still needs a look. No new behavior needs a test here. A build plus a quick check that adjusting the slider still sends ENTER_SETTINGS and the mode-offset action should be enough.